Several Audioplayer helper classes that fill in track info and show the info dialog keep their references in fields with unclear names: the activity is held as `this$0`, and in some classes the item is held as `val$item`. Because of these names, the callbacks are harder to read and review. The wanted result is descriptive field names used the same way across all of these classes, with no change in what they do.

Right now this class stores the activity in a final field named `this$0` and reads it everywhere. `onTrackInfo` dismisses dialog 3, calls `resetTrackInfo`, and sets the title from `item`. It then copies artist, album and genre from `trackinfo` when that is non-null, or blanks them when it is null. After that it clears the comment, sets the description from `item`, and calls `applyTrackInfo`. Only once all of that is done does it set `showTrackInfo` and then call `updateViews` and `showDialog(2)`. The name `this$0` gives no hint that it refers to the Audioplayer, so I want to rename it to `audioplayer`. The item field here is already called `item`.

This is a pure rename. I am not going to fold the near-identical `run()` bodies in the sibling classes into one shared helper. Their ordering differs on purpose: they call `updateViews` before filling the fields, while this callback calls it after. Merging them would change behaviour. The comments about dialog ordering and about setting the flag last stay as they are, since they still hold.

Every sibling class has to be renamed in the same pass so the naming matches: the $17 and $18 variants and `ShowTrackInfoRunnable`. Where a class still uses `val$item`, it becomes `item`. I will rename the constructor assignment and every read in each class, then make sure the project compiles. There is no behaviour to test. If there is an existing test, it should still confirm that dialog 3 is removed before dialog 2 is shown, and that null track info leaves artist, album and genre empty.